The EMF model implementation classes in the data-source and task packages identify structural features by bare integer literals, such as 5 and 6 for column info and properties in the XML data source. These numbers are duplicated across list constructors, notifications, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the model ever gains, loses or reorders a feature in a supertype, every literal silently points at the wrong feature. The code should refer to features through the generated package's feature-ID constants, so that it stays correct when the metamodel changes and is readable without a lookup table.

Right now XMLDataSourceImpl builds its colInfo containment list with the literal 5 and its mProperties EcoreEMap with 6. The same two literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the metamodel. They are correct only because AbstractDataSourceImpl happens to contribute features 0 through 4 today. FFDataSourceImpl carries the same pattern with 5 through 8. DataSourceModelImpl and ComponentDataImpl pass bare numbers into their ENotificationImpl calls as well.

The underlying problem is that feature IDs are derived from the position of each feature in the EClass, inherited ones included. Adding an attribute to the abstract data source shifts every subclass's IDs. The literals would then dispatch eGet and eSet to the wrong field, fire notifications for the wrong feature, and build the containment list against the wrong feature. None of that fails at compile time. It only shows up as strange serialization or editor behaviour.

DtPackage already exposes Literals.PROPERTIES_OBJECT, and probably also the usual per-class feature-ID ints such as XML_DATA_SOURCE__COL_INFO and XML_DATA_SOURCE__MPROPERTIES. I plan to substitute those constants everywhere the literals appear, and TaskPackage.COMPONENT_DATA__* for ComponentDataImpl. They are compile-time constants, so they remain legal as switch case labels and nothing changes structurally. I considered looking features up at runtime through eClass().getEStructuralFeature(...) or via the Literals feature objects, which the existing use of Literals.PROPERTIES_OBJECT hints at. That would break the switch statements and add lookup cost on a hot path. The int constants are what EMF-generated code uses, so keeping to that convention is better.

I need to confirm that each constant I reference actually exists in DtPackage and TaskPackage and currently evaluates to the same number it replaces. If any differs, the existing literals are already wrong, and the fix changes behaviour rather than just readability. I should check that before assuming this is a pure refactor.

The eGet branch for mProperties, which returns the EMap when coreType is true and the map() view otherwise, stays exactly as it is. Only the label changes. The same holds for the Setting cast in eSet. Unknown IDs still fall through to super, so AbstractDataSourceImpl keeps handling 0 through 4.

The same replacement has to be applied consistently across the sibling implementations. That covers FFDataSourceImpl (column names and project, in addition to col info and properties), DataSourceModelImpl's setters, and ComponentDataImpl's setters, plus any other impl classes in these packages still using bare literals. A test should pin this down by iterating over each EClass's eAllStructuralFeatures. For every feature it should set a sample value through eSet(EStructuralFeature), read it back with eGet, and assert that eIsSet flips. A second check should attach an adapter to a setter such as setProject or setComponentName and assert that the notification's getFeature() is the expected EStructuralFeature, not merely that the ID matches.